The whiteboard's pen settings screen doesn't show which colour is currently in use. Every swatch looks the same, so a teacher can't tell at a glance what they're drawing with. The swatch for the current colour should look visibly chosen, and the others should keep their normal look. The whiteboard test should check this when the settings open with black active, then pick red from that screen and confirm the next stroke is red. The lock-pattern stroke in the later test should also be brought in line with where the board accepts it.

Right now the whiteboard test changes pen colour through the `pick` helper with `btnPen` and `btnColor3`, so it never looks at the settings screen itself. Because of that, nothing would catch the screen failing to mark the current colour. I'll replace that step. The test will long-click `btnPen`, settle the host and take the resulting activity as the tool screen. At that point black is still active, so `btnColor1` should carry the chosen look and `btnColor3` should not.

I'll check the look through the `ImageButton` drawable type. A normal swatch keeps its `StateListDrawable`, with the pressed and normal states. The chosen swatch gets a different drawable. So the test asserts that `btnColor1` is not a `StateListDrawable` and that `btnColor3` is one. I prefer this to comparing pixels, because it doesn't depend on the exact artwork. Then I click `btnColor3` on that screen and settle again. The existing stroke at y 500 should still come out `Color.RED`. That proves the settings screen, not just the helper, changes the colour. I need `assertFalse`, `ImageButton` and `StateListDrawable` imported.

In the lock test, the vertical stroke drawn after `button_e` currently starts at (400, 150). I'll drop that first point so it starts at (400, 200) and ends at (400, 450) as before. My guess is that the top of the stroke lands somewhere that doesn't register as part of the pattern, which would skew the result the later toast check reads. That still needs a look. The horizontal stroke stays the same. The test should confirm that `lock_layout` is still visible and that the toast after `button_s` reads as expected.